The pediatric development list screen no longer compiles against the current model and adapter APIs. The model's valid-data check is now a function instead of a property, and the item click listener can pass a null payload. The screen needs updating so the build works again and tapping a milestone still opens its questions.

Right now setPediatricRvAdapter reads PediatricsListModel.getInstance().validData as a property. It also overrides ItemClickListener.onItemClicked with a non-null data: Any. The model probably now exposes getValidData() as a plain function, likely after a move to Kotlin. The listener interface now declares data as nullable. Both call sites therefore break: the property access no longer resolves, and the override signature no longer matches. The sibling PediatricDevListFragment breaks the same way with isValidDevList and isValidScreeningList.

The fix is to call getValidData() directly and widen the override parameter to Any?. I'm not adding a shim property on the model, because other screens such as AdvDirectListFragment also call their model's valid-data function. Behaviour should stay the same: flags are set before the adapter is built, and a click still pushes PediatricDevQuesFragment. Any body code that casts data is now handling a nullable value, so those casts still need a look. A quick check should confirm that saved milestones still appear checked and that tapping a row still navigates.